Several places set colors with the bare integer -1 and leave comments explaining that it means opaque white. This hides intent and invites mistakes. The fallback focus border and the white text colors should say plainly that they are white. Behavior must not change.

In getDefaultParams, the border color is set with setBorderColor(-1). The Javadoc has to explain that -1 is 0xFFFFFFFF. The same literal shows up in the adapters and in the movie details text views, often with a comment decoding it. The value is correct. The problem is readability: anyone reading the code has to know ARGB packing to see that it means white. I'll use Color.WHITE instead, which is the same int, so nothing changes at runtime. I'll also drop the explanation about -1 from the Javadoc.

A color resource would also work, but it would mean a resource lookup and would invite theming questions the callers don't need. The framework constant is the smallest honest change. The null-context path still leaves every field 0 and is unaffected. The file needs an import of android.graphics.Color. The other -1 text-color calls change in the same way. A test can assert that getDefaultParams with a real context gives borderColor equal to 0xFFFFFFFF.